The account tests reach the account screen by swapping in an AccountFragment through the fragment navigator directly, not the way a user would by tapping the bottom navigation. They should open it through the real account tab, with a signed-up user who already has a profile, so they exercise the actual navigation path.

Today openAccount calls signUp(), starts the app, waits for a current fragment and then calls fragmentNavigator.replaceFragment(AccountFragment(), false). That skips the bottom navigation entirely, so the tab wiring and whatever the tab selection sets up go untested. EditProfileTest and SupportTest do the same, each with a runBlocking block that signs up through the repositories and updates the profile by hand. CouponsTest already has a private tab<T>(id) that sets the BottomNavigationView's selectedItemId and waits until the current fragment is T with a view. I want to move that into the shared test helpers next to rows and openChatFromChatsTab so every test can use it, and assert that the wait succeeds rather than ignore it.

In this class, openAccount switches to signUpWithProfile(app, server, "600123456") and tab<AccountFragment>(R.id.destinationAccount). It still waits for the start screen first, so the tap does not race the initial fragment. The phone check for "+34600123456" stays as the sign the screen is populated. CouponsTest drops its private copy and imports, and the other two tests lose their ServiceLocator and runBlocking setup.